When the photo editor is opened in collage mode with several photos, the collage preview does not show the selected photos in their cells. Opening the editor with two images and the collage editor type should produce a preview in which each cell draws its own photo, so the user can see the collage they are building before saving. Today the preview either stays empty or does not reflect the chosen pictures. The editor's view should draw one photo per cell, placed and scaled to fit that cell.

The activity already accepts a list of image URIs through the "extra-image-uris" extra and an editor type through "key_editor_type", and the existing test covers saving a result into the media store. The collage path, though, probably never gets as far as drawing the decoded photos into the editor view, or draws them without a per-cell transform. So asking editorView to draw onto a canvas does not yield one bitmap per cell. I need to make sure each URI is decoded and kept with its cell, and that the view's draw routine renders each one through a matrix that maps the photo's bounds onto the cell's bounds.

I prefer drawing with a Matrix over drawing into a destination rectangle. Photos of different sizes, such as 60×40 and 80×40, need their own scale and translation to fill or fit a cell while keeping their aspect ratio, and a matrix also leaves room for the later pan and zoom a collage editor usually supports. I have to handle the loading order: decoding may finish after the view's first layout, so the cells must exist and the view must be invalidated once the bitmaps arrive. editorView also has to be reachable from a test in the same package. The other files that change are probably the collage controller and the view's drawing code.

The test should build two PNGs of different widths, start the activity with the collage type, and let pending work run. It then draws editorView onto a 400×400 canvas and reads the legacy shadow canvas description. Exactly two bitmap-by-matrix draw records should appear, one per cell. That pins down that exactly two bitmaps are drawn through a matrix, matching the two cells.